The trip distance a driver sees undercounts and is too coarse. The on-the-way taximeter counts only the legs between reported positions and leaves out the stretch from where the trip began to the first position. The driver's main screen repeats the same total. Both also show whole kilometres ("7 km"). Drivers and passengers should see the full distance driven, to a tenth of a kilometre, on both screens.

In the run test, ten positions are held back by MeteredLocationChannel.HELD_BACK and reach the server as one batch. After one more second the taximeter reads "7 km", and the comment says that is nine legs. Ten positions give nine legs only if nothing is measured from the trip's starting point to the first position, so that first leg is lost. The figure is also shown as whole kilometres. The driver_main_distance field shows the same "7 km", so it probably comes from the same total and the same formatting, and both need fixing together.

I will seed the distance sum with the location where the trip began, so the first received position adds a leg. I will also format kilometres with one decimal. Metres still need to read "0 m" at the start, and that check in the test stays as it is. Because the trip total feeds the main screen, that screen should show "7.8 km" with no separate change, but I still need to confirm the shared path. The fare assertion compares earnings to the metered text, so it adapts on its own. The test should pin "7.8 km" on both screens and describe ten legs.